The issue commit screens (damaged, torn, other, reject, special damage) stop building after the shared helpers they rely on change shape. The photo-picking permission call and the label-prefix helper are no longer reachable the way these fragments call them. We need these screens to compile again and to behave exactly as before: each "add" slot still asks for the camera/storage permission and opens the picker with its own request code and remaining-slot limit, and the required-field labels still get their prefix.

In IssueDamagedCommitFragment the pack-sheet label is prefixed by calling addPrefix as an extension on the view, and each add-button branch (upload, packaging, details) calls toTakePhotoWithPermissionCheck with the fragment passed explicitly via this@IssueDamagedCommitFragment plus a request code. That form matches a free-standing generated helper that takes its target as the first argument. The helpers have probably moved to something reachable from BaseIssueFragment: the permission check now takes only the request code on the current fragment, and addPrefix takes the view as its first parameter. The sibling fragments need the same adjustment, so I'll update them together rather than leave some screens broken.

I'll simply switch each call to the new form: addPrefix(view, text) and toTakePhotoWithPermissionCheck(REQUEST_CODE_...). I won't add local wrappers that mimic the old extension style, because that would duplicate what the base class now offers and drift across the five fragments. The ImagePicker selectLimit assignment right before each call stays as is, so the remaining-slot maths (limit minus current size) is untouched, and the branch that hides the pack-photo views keeps its current behaviour. In IssueRejectCommitFragment the custom row view probably now exposes tvMiddle and tvName as properties, and its when over the load state seemingly now needs an else branch, so those spots change too.

A test should pin down that tapping each add position ends up requesting permission and launching the picker with the matching request code (UPLOAD, PACKAGING, DETAILS) and with selectLimit equal to the limit minus the images already picked, and that the prefixed label text still appears.